When a TitleBar is placed with wrap_content height, it grows to fill all the vertical room its parent offers instead of staying a normal bar height. It should keep its minimum height unless it is given an exact height, so screens lay out correctly.

TitleBar extends RelativeLayout. Its left, centre and right slots are probably laid out to span the full height. When the bar's height is wrap_content, the parent passes an AT_MOST or UNSPECIFIED spec. RelativeLayout then measures those match-parent children against the whole available height, so the bar swells to fill the space below it. Setting heights in every layout XML would be fragile. The bar already has a minimum height, and that is the size it should take.

I plan to override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() before calling super. Exact heights from XML or from a weight stay as they are, and width is left alone. One edge case: if no minHeight is set, the bar measures to zero height. The styles that use TitleBar still need a check that they set one. A test should check that a wrap_content bar measures to its minimum height under both AT_MOST and UNSPECIFIED, and that an exact height is kept.